In the expert channel list, tapping "关注" on an expert's card succeeds and the button changes to "已关注". When the list rebinds, for example after a data-set refresh, the card falls back to the unfollowed style. A follow should stay visible on the card for as long as the list is shown.

In ExpertListItem, the click handler calls followUser with the user id read at tap time. On success, onNext only restyles focusView with setFollowStyle to "已关注", COLOR_WHITE and BG_FOLLOWED. The backing model, ExpertListItem.this.data, is never updated. Binding presumably chooses the button style from data.followed, so a later bind reads the stale false and repaints the card as unfollowed.

The fix is to set data.followed = true in onNext before restyling, so the model matches the view. I prefer this to keeping view-only state or refetching the list, because the model is what a rebind reads. I still need to check that the bind path actually uses data.followed. I'll also update the comment that says only the button is restyled.

The test starts ExpertActivity and clicks tv_focus on the first child. It settles, calls notifyDataSetChanged on the adapter, settles again, and asserts the text is still "已关注".